The listing hub's public-metadata transform builds its request flow and error handler from separate numbered wrapper objects. That makes the request path and its error path hard to read and hard to follow. Express the flow directly, in the same style as the other listing hub transforms, and leave the behaviour as it is.

Right now the transform calls flow() with a ListingHubActionProcessorRequestPublicMetadata11 instance that holds the snapshot, symbol and challenge repositories. Its catchHttpError handler builds a ListingHubActionProcessorRequestPublicMetadata12 and invokes it with the collector and the error. The numbered names are unclear and add nothing. Reading the code means jumping to two extra classes. The other transforms are moving to the plain flow<Action> { } builder with inline lambdas, so I'll do the same here. The flow body calls requestPublicMetadata directly on the processor, with the same three repositories. The handler calls emitPublicMetadataError(it). Both are probably extension functions on the processor or the FlowCollector, reached through with(processor).

Operator order has to stay as it is. catchHttpError sits on the inner flow, and the outer catch comes last, so it still covers failures thrown by the handler. Those failures get printed along with their action. I need to confirm that requestPublicMetadata and emitPublicMetadataError exist with suitable receivers, and whether the two wrapper classes can be deleted once nothing refers to them. A test should pin three things. An HTTP error reaches the error emission. A non-HTTP failure is logged and the flow completes without rethrowing. A success emits the same actions as before.